The YouTube playlist-song search logs through an unclear helper, `c.a.a_2`, instead of the project's normal logger. It also calls a bare `getApiKeys(context)` whose owner is not obvious. Its logging and key lookup should work the same way as in the other search and helper classes, so the code is readable and keeps building.

Right now the class imports `c.a.a_2` and calls `a_2.a(song.title)` for every playlist item it adds. Inside the retry loop it calls an unqualified `getApiKeys(context)` to pick the key at `keyIndex`. The same cleanup is happening in the sibling classes. SoundCloudSearch, ConvertToMp3, AutoCompleteHelper and PlaybackController move to `timber.log.Timber`, and YouTubePlaylistSearch now calls `ApiKeys.getApiKeys(context)`. If this file keeps the old helper and the bare call, it probably diverges from them or stops compiling.

I swap the import for `timber.log.Timber` and log the title with `Timber.d`. That is a debug-level trace, which fits the purpose of the old call. For keys I qualify the call as `ApiKeys.getApiKeys(context)`, matching YouTubePlaylistSearch, and leave the retry and key-index logic untouched. It is still worth checking that no other `a_2` usage remains in this file. A test only needs to confirm that parsing still adds songs and ids as before and that the key lookup resolves. The logging has no behavioural effect.